The list adapter for balance transactions calls its null-check helpers by one-letter names, `Intrinsics.b` and `Intrinsics.a`. Nobody reading it can tell which call guards a parameter and which guards a returned value. The ranking list, ranking detail and ranking pager adapters have the same problem with their helper, base-class and method names. I want these adapters to use the descriptive names from the Kotlin runtime and the AndroidX libraries, so the code reads plainly and matches the rest of the project. Nothing the user sees should change: same labels, same amounts, same dates, same null-check failures.

Right now the transaction adapter checks every incoming object parameter with `Intrinsics.b`. That covers the context and list in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the container view in the holder constructor, and the model in `bind`. Every value it gets back is checked with `Intrinsics.a`: the item from `transactions.get(i)`, the inflated view, and each `TextView` from `_$_findCachedViewById`. Each call passes a label string like "context" or "txtStatus", and that label goes into the message when the check fails. The logic itself is simple. `bind` maps status "1", "2" and "3" to three Arabic labels. It maps transfer type "1" to one label and every other type to the bank-account label. It prefixes the amount with "$ " and splits `createdOn` on a space into a date part and a time part.

The trouble is only in the names. `a` and `b` say nothing, and from the call site you cannot tell which check is which. The ranking adapters have the same issue with `g_2.a` and `g_2.b`, a constructor marker typed `e_2`, and `binding.c()` and `binding.b()`. The pager extends `m_2` and overrides `a()`, `c(int)` and `a(int)`. These should become `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`, taking a `FragmentManager` and returning a `Fragment`.

In this file, the parameter guards become `Intrinsics.checkParameterIsNotNull` and the returned-value guards become `Intrinsics.checkExpressionValueIsNotNull`. The label strings stay exactly as they are, so any failure message keeps the same text. I'm not switching to `Objects.requireNonNull` or removing the guards. The other adapters are moving to the same Kotlin runtime calls, and using them everywhere keeps the exception type and message format the same across all the adapters. The `(Object)` casts in `onBindViewHolder` and `onCreateViewHolder` can stay, because the expression check takes an `Object` anyway.

Before I go ahead, I need to check which `Intrinsics` class this file imports. It currently resolves `a` and `b` on something called `Intrinsics`, and the long method names have to exist on whatever class that import points to. If the import points somewhere other than `kotlin.jvm.internal.Intrinsics`, it has to move, as it does in the ranking adapters. Nothing else in `bind` changes. The status branches, the transfer-type fallback, the amount prefix and both `split` calls stay the same. The existing comments about the bank-account default and the space-separated timestamp still describe the code correctly.

The rest of the change follows the same idea in the other files. In both ranking adapters, the holders call `super(binding.getRoot())` and bind with `executePendingBindings()`, and the companion constructor takes a `DefaultConstructorMarker`. The pager adapter's imports and overrides move to the AndroidX fragment types. Its comments that mention `a()` and `c()` should be updated to the new names so they don't point at methods that no longer exist. Other files in the project may still use the short names, and I need to find them so the build still resolves everything.

A test should lock in that behaviour is unchanged. Passing a null context or list to the constructor should still fail, and the message should still name "context" or "list". Binding models with status "1", "2" and "3" should still set the three status labels. Transfer type "1" should still get its label, while any other value gets the bank-account label. The amount should still show with the "$ " prefix. A `createdOn` value with a space should still fill the date and time views separately. For the pager, `getCount` should return 2, and positions 0 and 1 should return the all-time and weekly fragments.